Leaving the "My" tab and coming back makes it register another set of login, logout and session-expiry broadcast receivers. The old ones never go away, so each broadcast reruns the panel logic several times. Switching tabs should leave exactly one set live.

Today MyFragment creates three MyBroadcastReciver instances, for "huaXiaLogin", "unLogin" and "huaXiaNeedLogin", as locals in its view setup and registers them on getActivity(). Nothing ever unregisters them. Switching tabs probably tears down and rebuilds the fragment's view, which runs that setup again and leaves the earlier receivers attached to the activity. I'll keep the three receivers in fields and unregister them in onDestroyView rather than onDestroy. Registration is tied to view creation, so the teardown has to match it, or the leak comes back on every rebuild.

The test takes the receiver count for a "huaXiaLogin" intent as a baseline. It then selects tab 0, idles, selects tab 4 again and idles once more. It checks that the unLogin panel is shown, so the view really came back, and that the receiver count equals the baseline.